The QR scanner cannot be built or run against the real CameraX and ZXing libraries. The camera fragment and the QR decoding helper call members with single-letter names, such as a(), c() and d() on the zoom state and camera control, CameraSelector.c and .b, j()/g() on the use-case builders, a() on image planes, and e() on the luminance source. The libraries' public APIs do not offer these names. The scanner should compile and behave exactly as it does now: same pinch and double-tap zoom, same camera choice, same buffer sizing and inverted-retry decoding. Then a frame can be scanned end to end.

Today the fragment's zoom handling reads its limits from zoomState.a() and zoomState.b(). It reads the current state through c() and d() and drives the camera through cameraControl.d() and cameraControl.a(). Camera binding checks CameraSelector.c and CameraSelector.b and configures Preview and ImageAnalysis through j/g and k/h. Frame analysis takes the row stride from mainPlane.a(). None of these are names the CameraX API exposes, so the code does not compile against the library. Any test that supplies its own ImageProxy or PlaneProxy has to implement the real method names, and those are not the ones this code calls.

The cause is simply that every call site uses unclear single-letter names instead of the documented API. From the way each value is used, I can map them. a() and b() on the zoom state are the two ratio bounds. c() is the current zoom ratio and d() is the linear zoom. cameraControl.d() takes a ratio and cameraControl.a() takes a linear value from the animator. CameraSelector.c and .b are the default back and front selectors, matching the LENS_FACING_BACK and LENS_FACING_FRONT branches. The builder calls are target rotation and target aspect ratio. The plane's a() is the row stride, since it is multiplied by height to size a Y buffer.

One subtlety is the limits. The variable minZoomLimit ends up holding getMaxZoomRatio() and maxZoomLimit holds getMinZoomRatio(). The names read backwards, but the logic uses them correctly. onZoomIn clamps with Math.min(scale + 0.1, minZoomLimit), so it stops at the top ratio. onZoomOut clamps with Math.max(scale - 0.1, maxZoomLimit), so it stops at the bottom. The double tap compares the current ratio to maxZoomLimit. When the ratio is anywhere but the minimum, it animates linear zoom to 0. At the minimum it animates toward 0.7. I keep the variable names so this rename stays mechanical, and I correct the comments so they state which bound each variable actually holds. Renaming the variables too would be cleaner, but it mixes a readability change into a fix that should keep behavior unchanged.

Edge cases stay as they are. When the zoom state is null, both limits become -1f. If neither default camera is present, lensFacing stays -1 and nothing is bound. The unbind-before-bind step is untouched. The row stride still feeds computeScanRect along with the height.

The same problem exists in QRCodeUtils. Buffer sizing uses getPlanes()[0].a(), and the odd-attempt decode path wraps source.e(). These become getRowStride() and the ZXing luminance source's invert(). The alternation on decodeAttemptCount % 2 does not change. The comment there that still mentions a() should probably be updated as well. Other callers of these libraries elsewhere in the module probably need the same check.

A test should pin down the full path on the real API. It starts the scan activity under Robolectric with the camera permission granted and confirms that the fragment tagged "CameraX" is a CameraXFragment. It builds a frame whose luminance plane holds a QR code from QRCodeWriter, using an ImageProxy and PlaneProxy that implement getRowStride, getPixelStride, getBuffer, getPlanes, getWidth, getHeight and close. It runs that frame through wrapImageBuffer and decodeFrameUtf8. It then asserts that the activity finishes with the expected result code. This only compiles if the production code calls those same real names.